The "my emoji" screen, where users see the images they created, calls its file helpers, view bindings and adapter through short, unclear names. That makes it hard to tell what it lists, what it deletes and which view is which. The screen should read plainly, with readable helper, binding and adapter calls. It should list the saved images from the app's "myCreateImage" folder in a two-column grid and delete the tapped image. After a delete the grid should match what is on storage. The related emoji detail screens need the same treatment.

Today `getImageData` builds its list with `o.u(o.l(z.c() + "/myCreateImage"), new n(), false)`. Reading only the call site, that seems to list one folder non-recursively through a filter `n`, and the result is cast to `ArrayList<File>`. The list goes to the adapter with `setNewData`. The delete handler calls `o.h` on the item's url and then reloads from disk. The views are reached through bindings named `a`, `b`, `c` and `d`. Nothing says which one is the title, the back button or the grid. The behaviour is reasonable, but the names hide it, and the detail screens have the same problem.

I plan to use the named utility calls instead. `FileUtils.listFilesInDir(PathUtils.getFilesPathExternalFirst() + "/myCreateImage", false)` handles listing and `FileUtils.delete` handles removal. The refresh uses the adapter's `setList`, and the bindings become `event5Container`, `tvTitle`, `ivFh` and `rv`. The obvious alternative is to keep the short calls and only add comments, but comments can drift from the code. One difference needs care: the new listing call takes no filter, while the old one passed `n`, whose purpose is unclear. If that folder ever holds anything other than the saved images, those entries would now show up. That is worth checking. I keep the `ArrayList` cast and the full reload after each delete. The `listShow.size() >= 0` guard is always true, so an empty folder still clears the grid through `setList`.

There are edge cases. The folder may not exist yet, so I still need to confirm that `listFilesInDir` returns an empty list there rather than null. Otherwise the `size()` call would fail on a fresh install. Whether `PathUtils.getFilesPathExternalFirst()` points to the same directory as the old `z.c()` also needs a look, because the screen that saves the images must write to the same place. `EmojiDetailsActivity` and `EmojiDetailsActivity2` get the same binding renames, `ToastUtils.showShort` and `FileUtils.delete`. The layout ids behind the new binding names must match.

A Robolectric test should write two PNGs into "myCreateImage" and start the activity. It should wait for two grid children, then tap `ivDelete` on the first. After that it should assert that the adapter holds one item and that exactly one of the two files still exists. Tapping the remaining row should start `EmojiDetailsActivity` with `type` 0 and a url that exists. Further tests should cover sharing from the details screen and deleting from `EmojiDetailsActivity2`. The delete must remove the file and finish the activity.